Robolectric's strict undeclared-activity check is set up separately in each screen test class. ScreensTest turns it on in an @Before method, and PracticeTest turns it on again by hand inside its test. A new test class that forgets this passes even when a screen starts an action the manifest never declares, and real Android would throw on that. Every test that opens the app's home screen should get the same strict behaviour automatically.

Right now ScreensTest keeps an Application field and an @Before method, failLikeAndroidOnUndeclaredActions, that calls shadowOf(app).checkActivities(true). That only covers tests inside ScreensTest. PracticeTest reuses the static helpers home() and tap(), but it has to repeat the checkActivities call itself. Strictness therefore depends on each class remembering it, which is easy to miss. Every screen test starts with home(), so that is the natural single place to switch the check on. I'll call checkActivities(true) at the top of home(), before the launch intent is resolved, and note in its doc comment that Android-like failure applies from then on.

Then the @Before method, the app field and the Before import can go. PracticeTest can drop its manual call and its shadowOf and RuntimeEnvironment imports. One edge case remains: a test that calls start() directly without home() won't be strict. I should check whether any test does that. A test should pin down that, once home() has been called, starting an undeclared action throws.